The app's payment, login and share bridge can get stuck or answer wrongly when something goes off the expected path. If a channel plugin throws during sign-in, the page gets no clear error and the next request, such as logout, probably stays blocked. A share of a type the channel lacks should be refused without holding WeChat busy. An unrelated activity result with no extras must not settle a pending payment. Pages need a prompt answer every time so they never hang.

The bridge handles UnifiedPay, UnifiedShare, UnifiedLogin and UnifiedLogout requests from the web view and answers each by id. WeChat and the channel plugins appear to allow one operation at a time. The existing test already expects a pay request without "pay" data to answer code 5 and leave WeChat free, so the same should hold for a share request with an unsupported type such as "video". I still need to check whether the share path claims WeChat before it validates the type. A later login and share must still get through afterwards.

The bigger gap is a channel plugin whose Login throws. The call probably reaches the plugin through reflection or a direct call, and if nothing catches the exception, the request is never answered and the busy marker is never cleared. In that case the following UnifiedLogout would wait forever. I want that call wrapped so any throwable becomes code 1, with the exception's message in "msg", and the in-flight state released. Catching this at the single dispatch point is better than guarding each plugin method, because every plugin goes through it.

Activity results need care too. A result for another request code, carrying an empty Intent, must leave pending request 12 unanswered and must not fail on missing extras. Only the matching result, with "pay_result" set to "success", should answer it with code 0.

The tests should cover five things. The video share answers 5. The stray result leaves the answer null. The throwing plugin answers 1 with "not initialised" in "msg". A logout right after it answers 0. And the login and share that follow the refused share on WeChat still work.